UI classes fetch their style factories from the shared diagnostics holder under several different static field names. ListedUsersDialog and UsernameEditorDialog use `skin`, ListingPanel uses `style`, BalloonPanel uses `application`, and GameListScreen uses `styles`. Each is then cast to the style parser. This is hard to follow and makes it easy to read from a field that was never set. Every dialog and panel should resolve its styling from the one current-game object, so all screens agree on which instance supplies labels, buttons, scroll views and panels.

Right now ListedUsersDialog reads Diagnostics.skin in five places. It casts it to AbstractStyleParser and asks it for an input renderer for the user list button, a label factory for the header, the overlay label style, the button panel view for the popup dialog, and the scroll style. Other widgets do the same job through differently named statics. UsernameEditorDialog and StateEdit also use skin, with StateEdit casting to Skin. ListingPanel uses style, BalloonPanel uses application and GameListScreen uses styles. These all seem to mean the active game object that also acts as the style parser, so I want a single name, Diagnostics.currentGame, and every consumer reading it.

In this dialog the fix is a straight swap of the field at each cast site, keeping the casts and factory calls as they are. I could cache the parser in one local at the top of the constructor. But the sibling files keep the same per-call cast pattern, so I'll stay consistent and keep the edit narrow. The cast to AbstractStyleParser stays, which assumes whatever is stored in currentGame is such a parser. StateEdit casts the same field to Skin, so I should probably check how the two types relate. If currentGame is null when the dialog is built, the cast yields null and the factory calls fail, just as they would with skin unset.

Other places still need attention. The old skin, style, application and styles fields need checking for remaining readers and writers, including files I haven't touched, and whatever assigned them has to assign currentGame instead. A test should build ListedUsersDialog with only currentGame populated and confirm the list button, header label, popup dialog and scroll view are all created without error.